In the artistoptions package, the class names say the opposite of what the classes do. ArtistOptionsPanel is actually the full-screen list of an artist's songs. AlbumOptionsPanel is actually the artist's action menu. AlbumSongsPanel inherits from the misnamed list class. The names should describe what each panel really shows, so readers and tests stop confusing the song list with the menu.

Today ArtistOptionsPanel is the panel that lists one artist's songs, with tap-to-play and PLAY ALL. Its createMenu builds an AlbumOptionsPanel, which is really the artist menu with actions such as PLAY, ADD NEXT and SHOW FILE. AlbumSongsPanel extends ArtistOptionsPanel to show an album's songs the same way. Its own menu is AlbumMenuPanel, so an "Album" prefix on the artist menu is doubly misleading. I'm renaming the pair to ArtistSongsPanel and ArtistMenuPanel, which fits the AlbumSongsPanel/AlbumMenuPanel naming already used in the albums package. Behaviour stays the same.

Every reference has to follow. That means AlbumSongsPanel's import and superclass, ArtistAdapter's two constructions, the construction in the list panel's createMenu, the qualified-this calls inside the menu class, and the javadoc that names the menu. LibraryPanelsTest looks panels up by class, so it must switch too. Its existing assertions on the song list, ADD NEXT, PLAY and SHOW FILE should keep passing unchanged, and that is enough to pin down that the rename changed nothing. Any other users, such as the layout or docs, still need a search.